In MainActivityTest, the test that drives a connection to DISCONNECTED with AUTH_FAIL accepts a socket from the back server and discards it, so the connection is never closed. Tests should clean up every socket they accept, so that open connections do not pile up or spill into later tests.

Right now the test sets a 10000 ms timeout on the back server socket, idles the main looper for MainActivity.RETRY_TIMEOUT, and then calls back.accept() without keeping what it returns. The server socket goes into the servers list, so probably some teardown closes it. The accepted server-side socket is held by nothing, though, and stays open until garbage collection or the end of the process. That is a leak, and it can keep the activity's streamer thinking the peer is still there after the test ends. The fix is to hold the accepted Socket in a local and close it once the assertions on live(activity) and isLive(activity) pass.

I close it at the end of the test rather than right after accept. Closing early might trigger a disconnect path of its own and muddy the AUTH_FAIL check. A try/finally would cover the case where an assertion fails, but the sibling tests close plainly at the end, so I keep that pattern. UsbCameraActivityTest has the same unkept first.accept() and gets the same treatment.